Tracking points that TrackerReceiver saves offline are not sent while the device has no network. The send work waits for connectivity, so queued tracking data stays on the device. The send should be attempted as soon as it is enqueued, whatever the network state.

Right now TrackerReceiver appends the new trackData to the list stored under Configurations.SP_TRACK_DATA and commits it. It then builds a OneTimeWorkRequest for SendTrackingWorker with a Constraints object that requires NetworkType.CONNECTED, and enqueues it as unique work under WORKER_SEND_TRACKING with ExistingWorkPolicy.REPLACE. Because of that constraint, WorkManager holds the worker until the device is online. With REPLACE, each new broadcast cancels the pending request and queues a fresh one that also waits. Nothing is sent until connectivity returns.

I'll drop the constraint so the worker runs right away. It keeps the tag and the unique-work policy. The Constraints and NetworkType imports then go unused and should be removed. Since the data is already persisted before enqueuing, an attempt made while offline should not lose points. That depends on SendTrackingWorker clearing SP_TRACK_DATA only after a confirmed send, which still needs a look, as does what it returns on failure. A test should check that the request has no network requirement and that stored points survive a failed offline run.